Tapping share before the emoji image has finished loading crashes the app: the image view holds no drawable, or one that isn't a bitmap, and the resulting error isn't caught. Saving a text file also leaves the writer open if writing fails. Sharing should wait quietly for the image, and the file should always be closed.

In SendDataActivity's share handler, I take iv_emoji's drawable, cast it to BitmapDrawable and pass its bitmap to Utils.ShareImageBitmapWithTextWP. The surrounding try only catches IOException. So if the image hasn't loaded yet, getDrawable() is null or some placeholder, and the cast or getBitmap() throws a runtime exception that nothing handles. The simplest fix is an instanceof BitmapDrawable check that returns early, which also covers null. I prefer that to widening the catch, because it states the precondition plainly. EmojiDetailsActivity has the same cast and gets the same guard. The ad load before the check still runs, as it does today.

The file-save helper builds a FileWriter and calls append, flush and close in sequence. If append or flush throws, close is skipped and the writer leaks. Wrapping append and flush in try with close in finally fixes that, and the outer IOException catch still reports the failure. The same helper is copied into EmojiDetailsActivity, GoodMessagesListActivity and DailyIdesFragment, and the others probably need a look too. A test should tap share with an empty image view and confirm nothing is shared and nothing crashes. It should also make a write fail and confirm the writer is still closed.